In the live watch screen, a landscape video's enlarge button should turn the device to landscape and show the video across the whole screen in the same activity. Today that turn does not settle properly, so the landscape mode and layout are wrong after rotating.

Today onConfigurationChanged in WatchesListActivity handles the new orientation, the statistics and the link layout update. When checkCanSwitchRoom() fails, it returns early and skips all of that. Nothing in it passes the new configuration on to rotateHelper. The enlarge button now goes through playView.setEnlarged(true) and asks for landscape, so the rotate helper needs to learn when the turn has taken effect. Only then can it settle the orientation it asked for and compare the next configuration against this one. isOrientationChanged probably reads the helper's state first, so the notification has to come last in the method.

I'll add a small private helper that null-checks rotateHelper and forwards newConfig. I'll call it at the end of the normal path, after the link layout update. I'll also call it on the early-return path, so the helper never keeps a stale orientation when switching is blocked. Other files change alongside this: LiveBase's enlarge click and LiveLandVideoLand's LAND_SPLIT_EQUAL layout. ModeDispatch also stops releasing the room's resources when the same room is picked again, because releasing them ends its PK. The test should click floatIconView and assert SCREEN_ORIENTATION_LANDSCAPE is requested. It should then apply "+land" and check that the activity is the same instance and full screen, uses LAND_SPLIT_EQUAL, hides the button, and is not finishing.